The helper that returns a TWS earbud's peer address is exposed under a name with an unexplained "2" suffix. Readers cannot tell whether a first version exists or which one to call, and the name sits beside getTwsPlusPeerAddress without matching it. It should carry a plain name that says what it does, and every caller in the project should use that name. Peer-address lookup, dismiss-list checks and the privacy terms extras must behave exactly as they do now.

Today the static getTwsPeerAddress2(BluetoothDevice) in TwsCaltaVoUtils returns an empty string for a null device and otherwise resolves the TWS peer address. Several places call it. Inside the class these are the dismiss-list check, which tests both the device address and the peer address against totalDismissList, the getAnotherDevice branch for plain TWS devices, and the fallback that runs when no peer device has been found yet. Outside the class, TwsDataV1 uses it when there is no TWS+ peer, and PrivacyHelper uses it to fill "DEVICE_OTHER". The suffix tells a reader nothing, so I want to rename it to getTwsPeerAddress, to sit beside getTwsPlusPeerAddress.

This is a pure rename. The body and its null handling stay as they are, and each caller keeps its branch conditions. I am not keeping a deprecated alias, because every caller I know of is in this project and can be updated in the same change. Before renaming, I still need to check that TwsCaltaVoUtils has no other method with the same name and parameter type, and that nothing calls the old name by reflection or from another module. The existing comment in the dismiss-list check mentions getTwsPeerAddress. After the rename it probably reads as if it refers to this helper, so it needs a look. A full build is the main check that no call site was missed. A small test should confirm that the helper still returns an empty string for a null device and the same peer address as before for a TWS device.